Custom views read their XML attributes through a hand-kept attribute array in app.ui.adapter.ProgressStyleable instead of the resources generated from the app's declared styleables. The two can drift apart and hand back the wrong values. AspectRatioImageView should read its attributes straight from the generated resource definitions.

Right now AspectRatioImageView calls obtainStyledAttributes with ProgressStyleable.Styleable.AspectRatioImageView. That is an attribute array kept in an adapter class, not the one aapt builds from the declare-styleable in the app. The reads depend on indices, and the comment in RestView says the same about ProgressButton, so the hand-copied array has to match the XML declaration exactly. Any reordering in either place quietly returns the wrong attribute. The fix is to pass R.styleable.AspectRatioImageView from com.obmevia.virgo.R and drop the ProgressStyleable import. I would not patch the mirror class, because that keeps two sources of truth.

The null check on typedArray and the default ratio when no attributes are set stay as they are. The same swap goes into every other view that uses ProgressStyleable or ViewAttrs.Styleable. I still need to check that each styleable named there, such as AspectRatioImageView, ProgressButton and RadialGradientView, is declared in the app's attrs. A test should inflate the view with and without the ratio attribute and check the measured ratio.